The lambda bodies passed to modelList in the Wi‑Fi setup component list creator are hard to read. Each one names its parameter `$this$modelList`, which looks like a generated artifact and not like ordinary Java. In the bullet-step builder, the loop text is held in a local called `str`. Anyone maintaining the list-building code has to decode these names before they can follow what is being added to the models. Give the parameters and locals descriptive names. Behaviour and output must stay exactly the same.

Three anonymous Function1<List<ComponentModel>, Unit> instances are passed to modelList. They sit in toComponents, in the method that builds numbered steps from bulletList, and in the method that builds a TextComponent.Model keyed "text-" plus the content. Each invoke takes the list it fills as a parameter named `$this$modelList`. The step builder also casts each item to String and stores it in `str` before calling buildStepItem(listCreator, str, i). The dollar-prefixed name is legal Java, but it is unclear and reads like noise. It also hides the simple fact that this is the list of models being appended to.

My plan is a pure rename. The parameter becomes `models` in all three invoke methods. The local becomes `bulletText`, because it is the text of one bullet. Every reference inside each body changes with its declaration: the addAll over buildContentItems, the add of buildStepItem, and the add of the TextComponent.Model. The names are local to each anonymous class. No outer field, captured variable or method is called `models` or `bulletText`, so there is no shadowing and no capture clash. The captured finals ($state, listCreator, text, first, last) keep their current names. Renaming them would widen the change without fixing anything that confuses readers.

Callers are unaffected because parameter names do not form part of the signature that modelList relies on. No other file needs editing. Existing tests of the emitted component lists should pass unchanged, and I would run them as a regression check. In particular, I would check the bullet numbering carried through nextBulletNumber and the isFirst/isLast flags on the text components, since those paths sit next to the renamed code.